Several test classes each carry their own copy of the same recursive lookup that finds the WebView inside an activity's view tree, including the campaign tests. The copies should become one shared test helper so they cannot drift apart and each test stays focused on behaviour.

Today CampaignTest defines a private `View.webView()` extension. It returns the view itself if it is a WebView, recurses into a ViewGroup's children and takes the first match, and returns null otherwise. The same body appears in TaldatoAppTest and WebViewTest, and SearchDriver and WishListTest have local `find` variants of it. I am moving the extension to top level in the shared test support file next to `waitFor`, keeping its behaviour unchanged. In CampaignTest I then delete the private copy, import `com.taldato.app.webView`, and drop the `View`, `ViewGroup` and `WebView` imports that are no longer used.

CampaignTest's own private `loadedUrl()` stays as it is and probably calls `webView()`. I don't swap it for the new `Activity.loadedUrl` here because its body still needs a look. The private copy has to go entirely so nothing shadows the shared extension. The existing campaign tests are the check: they should still find the web view and its last loaded URL exactly as before.